On the home screen's nearby-stations list, every time a line row is bound again (scrolling, a data refresh, or a new nearby result), another arrival poll starts for it and the old ones keep running until the screen is destroyed. Polls pile up and waste network traffic. A recycled row can also briefly show arrival text for a line it no longer displays, because an old poll writes into it. Each visible line should have exactly one poll, and a row should only show its own line's arrivals. A destroyed screen should also stop being the one that network-change events reach.

Right now `getChildView` in the `ExpandableListAdapter` builds a fresh `buswaitThread` on every call, with the row's `tv_msg` as its target, and adds it to `list`. The comment says plainly that these trackers are stopped only in `onDestroy`. `getChildView` runs whenever the list rebinds rows, not just once per line. So a single `notifyDataSetChanged` or a new nearby result doubles the number of live pollers. Because views are recycled through the `ChildViewHolder`, several trackers for different lines can end up writing into the same `TextView`. Whichever response comes back last wins.

The simplest fix that follows the existing structure is to tie each tracker to the row it writes into. I'll keep the current tracker on the `ChildViewHolder`. When the row is bound again, I stop that tracker and take it out of `list`, then create the new one. I considered reusing the old tracker when the line hasn't changed, but `buswaitThread` takes its line fields in the constructor and has no way to retarget, so stop-and-replace is cleaner. I'm also keeping `list`, because `onDestroy` still needs to reach every tracker.

Stopping alone isn't enough for requests that are already in flight. `stop()` nulls `handler`, and that blocks rescheduling. But `onSuccess` then goes on to parse the station and write into the text view. If the row now shows another line, that write is wrong. So `onSuccess` should return early when `handler` is null, before it writes anything. `onFailure` probably needs the same check if it touches the view; that still needs a look. I'll update the `stop()` doc comment to say the null handler guards writing as well as rescheduling.

When a new result replaces the adapter, the old rows' trackers belong to views that are about to go away. Before I create the new `ExpandableListAdapter`, I'll stop everything in `list` and clear it. Separately, the static `evevt` keeps pointing at a destroyed fragment. It's probably used by the network broadcast receiver to call back into the fragment. In `onDestroy` I'll clear it, but only if it still refers to this instance, so a newer fragment isn't unhooked. The comments in `onCreate`, `onDestroy` and `getChildView` need rewording to match. The other fragments handle their own handler-null rescheduling in the same spirit.

A test should open the main screen with a fixed location and wait until arrival polls are pending. It then lets them settle, records how many are pending, and calls `notifyDataSetChanged` on the adapter a couple of times with time passing in between. The pending poll count for `buswaitThread` must stay the same as before the rebinds.